Cash-sale code identifies item types with bare numbers 1 to 4: services, packages or home services, retail products, and gift cards or other items. The same numbers are repeated in the third-step fragment, the discount popup and dialog, the sales list, the add-cash-sale screen and elsewhere. Readers have to guess what each number means, and one wrong number would silently send an item to the wrong map, screen or discount path. Each check should name the item type it means, with every item still routed exactly as it is today.

Today `saveBookingItem` in the third-step fragment compares `getBookingOrTransactionItemType()` against 1, 2, 3 and 4. Type 1 goes to `getServiceItems()`. Type 2 goes to `getHomeServiceItems()`. Type 3 goes to `getRetailItems()` under the composite key from `buildItemKey`. Type 4 goes to `getOtherItems()`. After that it calls `recalculateTotals()`. `onDetails` uses the same numbers to choose a screen. Services open either the with-sessions details activity or the plain one, depending on `hasSessions()`. Packages open `CashSalePackageDetailsActivity.start6`, products open the product details activity, and gift cards open the gift card details activity. `onChange` only applies its stock-balance check when the type is 3. None of this is wrong, but a reader can't tell what the numbers mean without tracing them.

The real problem is that the numbers are scattered. The discount popup picks a recalculation method by type. The discount dialog does the same with different method names. The sales tabs activity builds its services, packages and products columns by type. The add-cash-sale activity uses type 3 for its stock checks and all four types in `removeItem`. A comment there even has to explain that 1 means service, 2 home service, 3 retail and 4 other. Every copy relies on the author remembering the mapping.

I'll use named constants from `CashSaleTypeEnum`: `SERVICES`, `PACKAGES`, `PRODUCTS` and `GIFT_CARDS`. I'll replace every comparison, in this fragment and in the sibling files together, so no numeric check is left behind. The checks stay as `==` comparisons against `getBookingOrTransactionItemType()`, so each constant must stand for exactly the number it replaces, probably as plain int values. A Java enum type would force changes to the getter, the API model and the serialised data, and that is a much larger change than needed. I'm also not switching these chains to a `switch` or a dispatch table. The goal here is readability, and keeping the branch structure as it is keeps the change easy to check.

The naming needs some care. The constant is called `PACKAGES`, but in this fragment type 2 still goes into the home-service map and opens the package details screen. Type 4 is `GIFT_CARDS` but is stored in the "other" map. I'm keeping those destinations exactly as they are. Whether the map names or the constant names describe the domain better is unclear, and changing routing doesn't belong in this change.

Edge cases stay the same. A type outside 1 to 4 still matches no branch. In `saveBookingItem` it is still not stored, but `recalculateTotals()` still runs. In `onDetails` nothing opens. The discount dialog's comment says such types keep their price unchanged, and that remains true. The `onChange` product branch, which refuses to increment past stock balance, still triggers only for products. Other files use the numbers too, and they still need a search for leftover literal 1–4 checks on this getter, including in adapters or view models I'm not editing yet.

Tests should show that nothing moved. For each of the four types, `saveBookingItem` should put the item into the same map as before, and retail items should still use the composite key. `onDetails` should launch the same activity for each type, including both service paths chosen by `hasSessions()`. A test should also assert that each constant equals the number it replaces. An item with an unknown type should still fall through every chain untouched.